Column layouts across the UI each take their start alignment from local holder fields, such as AlignmentHolder.columnAlignment, which are named inconsistently from file to file. I want each column to state plainly that it aligns children to the start, with identical behavior, so the intent is obvious and those indirections can eventually go away.

Right now the text column in ProfileStatsSection builds its measure policy through ComposeSpecs.rememberSpec with a spaced arrangement of 3.0f, and it passes AlignmentHolder.columnAlignment as the horizontal alignment. Other call sites do the same thing through fields with different names, including Alignments.columnAlignment, AlignmentHolder.DEFAULT_HORIZONTAL, horizontalAlignment and COLUMN_ALIGNMENT. Going by how they are used, these fields are probably all the default start alignment. The indirection hides that, and it ties every caller to a holder class whose contents still need checking.

I will pass Alignment.Companion.getStart() directly and add the androidx.compose.ui.Alignment import. The arrangement, the composer argument and the flag 6 all stay as they are. I am not adding yet another shared constant, because that would only bring the same indirection back. Before replacing each one, I still need to confirm that every holder field really resolves to start and not to center or end. Once none of them are referenced, the holder fields can be deleted. A layout test should show that children of this weighted column sit at the start edge, as they did before.